The generated empty-view binding still refers to its views as emptyImageView, emptyLayout and emptyTextView, but the base binding classes have moved to shorter, role-based field names. The subclass needs to match the renamed parent fields so the binding compiles and keeps filling in the icon and text.

Right now EmptyViewBinding2 passes bindings[1] (ImageView), bindings[0] (RelativeLayout) and bindings[2] (TextView) to the NoDataBinding constructor. It then clears their tags through emptyImageView, emptyLayout and emptyTextView. In executeBindings, when dirtyFlags & 0x3L is set, it sets the image resource and the empty text through the same names. The parent class probably now exposes these views as icon, container and label, in line with the other bindings that are moving to names like container, recyclerView and root. The old names would no longer resolve.

Keeping local aliases or adding accessors would only hide the mismatch, so I am simply renaming the references. The slot mapping, the dirty-flag check and the constructor call all stay the same. I still need to confirm that NoDataBinding assigns icon, container and label to the matching constructor arguments, so the image, layout and text don't get swapped. A test should inflate the layout, set the empty-view data, and check that the image resource and text reach the right views.